The server's test suite stops after the connection and login cases. None of the protocol commands a client sends after logging in is tested: running a query, running an update, fetching all rows, disconnecting, selecting a database, listing databases, tables and fields, and the reply to an unknown command. A regression in any of these today goes unnoticed until a client breaks. I want each command covered against the test databases, for both the success path and the error codes and messages a client relies on. The wire behaviour is the contract, so it should be pinned.

The existing tests in ServerTest only reach connection setup and login, then reset the "password" system property afterwards. They use a Client helper that opens a socket and logs in. That helper probably also offers send(code, text) returning the status int, query(), string() for reading a message, rows() for reading a block of string rows, and raw in/out streams. There is also an itemFields fixture describing the columns of the item table. I need to check that all of these behave as I expect before leaning on them.

The gap is coverage of the command codes. Going by how the server reacts, 1 is query, 2 is update, 3 is get-all-data, 4 is disconnect, 5 is select database, 6 is list databases, 7 is list tables, 8 is list fields, and anything else is unknown. I'm writing one test per command, each driven through the real socket protocol. Calling server methods directly would skip the framing and the status codes, which are what clients actually depend on.

The edge cases I want pinned down:

- A query returns the column count. A SQL error returns -2, and the message text comes through (for MySQL it contains "SQL syntax").
- An update returns 0 for DDL and DML. A bad table returns -2, and the error names the table.
- Get-all-data before any query returns -5 with "Must (re)query the database." After a query it sends the rows first, then the field metadata. The item rows must show that a NULL comes back as "" and a single-space value stays " ", and that a numeric 2 prints as "2" while 1.5 prints as "1.5".
- A query with no matching rows still yields a single row of empty values, followed by metadata for just that column.
- Disconnect is seen from the client side as end of stream (read returns -1), not as a reply.
- Selecting an unknown database returns 0 and leaves the current one unchanged. Selecting bridge_other switches the table list to "other".
- An unknown command returns -1 with "Unknown command" and keeps the connection usable.

For the database listing I check only that bridge_test and bridge_other are present, because the server will hold other system databases.

Most of this depends on the test database fixture rather than on code. The update test creates and drops its own scratch table so it leaves no trace. The fixture itself must provide item with rows (1, apple, 1.5, NULL?) and (2, pear, 2, " "), plus a bridge_other database holding a table named other. I still need to confirm that the setup actually creates these. Each test builds a fresh Client, so the state a select-database call leaves behind cannot leak into later tests.